The refresh click handler and the switcher classes still use clumsy local names such as localIntent, localBundle and localRotateAnimation. They also have constructor parameters written with a capital letter, like SwitcherView SwitcherView, and a leftover paramContext. This makes the code harder to read and review. Give these locals and parameters plain, conventional names, and keep every broadcast, extra and animation exactly as it behaves today.

In RefreshClickListener.onClick the code builds an Intent for the weatherreflush action and a Bundle with weather_isforce_reflush set to true, then broadcasts it. After that it starts an endless RotateAnimation on refreshButton and clears the button's click listener. All of it works, but the local names carry a generic "local" prefix that says nothing beyond the type. I'll rename them to intent, bundle and animation. The same pattern runs through SwitcherOpenTask, SwitcherView and SwitcherReceiver, so I'll apply the same names there. I'll also lowercase the switcherView constructor parameters and rename paramContext to context.

This is a pure rename, so the action strings, extra keys, values, rotation arguments, duration, repeat count and listener removal must stay exactly as they are. In SwitcherView the field localIntent, holding the MAIN intent, is shadowed by identically named locals. The field should probably go, but I still need to check that nothing else reads it. I don't think a dedicated test is worth writing. The check is that everything compiles, and that the refresh broadcast still carries weather_isforce_reflush=true and the button still stops responding while it spins.